Three public static counters in BubbleMain are named `temp`, `page2` and `model`, and none of these names says what the value holds. One is the map number of the level being played. One is the page of twenty levels that is currently open. One counts the seconds until the board lowers. Code that touches these fields is hard to follow, and the tests have to assert on names that hint at nothing. Please give the three fields descriptive names everywhere they are used. Game behaviour should not change at all.

Right now `temp` holds the map number of the level being played. The gate-end listener computes it as the level on the page plus 20 for each earlier page, then passes it to `loadMap`. `goNext` uses `temp - 1` as the database id for the pass record, and a `temp % 20 == 0` check decides whether to unlock the next big level. `page2` is the page of twenty levels that is open. It resets to 1, and `checkBigGate` raises it for each of biglevels 2 through 4 whose OPEN value reads "1". The gate loop uses it to compute ids, and `goNext` writes `page2 + 1` to open the next page. `model` is a counter that the one-second `TimerHandler` increments while `moveDown`, `STATE == 3` and `fire` all hold. Once it reaches 20, it resets and calls `lowerBoard()`. The gate-end listener also zeroes it.

So the names are the whole problem. `currentLevel`, `bigLevel` and `clockSeconds` match these meanings. The first two also line up with the existing "level" and "biglevel" database tables. I considered wrapping the values in accessors or a small state object. But the fields are public statics, and the gate-end listener and the tests read them directly. A plain rename keeps the change mechanical and leaves no doubt that behaviour is unchanged.

Every reference has to move together, or the build breaks. In BubbleMain that covers the declarations, the reset block (0, 1 and 0 stay as the initial values), `checkBigGate`, the gate id loop, the timer callback and `goNext`. Outside it, the gate-end listener's static references need the new names, including the map-number line and the `clockSeconds = 0` reset before `timeCheckRun()`. LevelMapTest and EndTest assert on `page2` and `temp`, so they change too. The listener probably reaches these fields through a static import, so that import should be checked as well. I'll also search for any other reader of the old names, since a missed one would fail to compile rather than misbehave silently.

The tests should keep their current expectations under the new names. LevelMapTest checks that `bigLevel` starts at 1 and that tapping gate 1 sets `currentLevel` to 1. EndTest checks that after clearing the last level of a page, biglevel 2 reads "1" and `bigLevel` becomes 2. If these pass unchanged, the rename is purely cosmetic.